Several UnlimitedNatural operations lose the unlimited value "*". Three operations that build a new UnlimitedNatural from the receiver copy only its raw numeric value, so an unlimited receiver comes back as an ordinary finite number. max with a "*" operand, and min with two "*" operands, behave the same way. The div branch for a negative result also computes the wrong thing when the receiver is an UnlimitedNatural. I want "*" to survive all of these, and div to follow the floor-based rule its comment describes, so that multiplicity bounds and OCL expressions built on these operations give correct results.

Three methods near the top of the class each create a fresh UnlimitedNatural, set it undefined if the receiver is undefined, and otherwise call setValue(this.getValue()). When the receiver has isUnlimitedValue set, getValue() returns whatever number backs "*". setValue only stores that number, so the result is a finite value and the unlimited flag is dropped. max has the same flaw. If either side is unlimited it copies that side's getValue() into res, which should yield "*" but yields a plain number. min already returns the other operand when only one side is "*". When both are "*", though, it takes the branch for an unlimited receiver and copies integer.getValue(), so the flag is dropped there too.

In each of these places I will assign res from unlimitedValue(), cast to UnlimitedNatural_int, instead of copying a number. In min, the case where both operands are unlimited has to be checked first, before the existing check on the receiver alone. The undefined checks stay first everywhere, so an undefined operand still gives undefined, even when the other operand is "*".

For div, the branch that is not floor-of-quotient currently computes this.negation().diviser(integer), then floor, then negation. Negating an UnlimitedNatural is probably unsound, because the type has no negative values and negation may give undefined or a wrong value. I will negate the divisor instead: this.diviser(integer.negation()), floored and then negated. In ordinary arithmetic this equals the old formula, since dividing -a by b and dividing a by -b give the same quotient. The difference is that it no longer asks an UnlimitedNatural to become negative. The ArithmeticException handler still marks the result undefined. I still need to check how negation behaves on Integer and UnlimitedNatural, to be sure integer.negation() gives a plain signed value.

Tests should check that the three rebuild operations on "*" return an unlimited result, and that on a finite value they return that same value. They should check that max("*", n), max(n, "*") and min("*", "*") all return "*", and that min("*", n) returns n. For div, a case that reaches the negative-result branch should give the floor-based result, and undefined operands should still give undefined.